Generated variable names for ladder contacts can collide. A contact's name is its character, column and row run together, so column 1, row 12 and column 11, row 2 both come out the same. Two different contacts then share one variable, so a rung can read the wrong input, or a name can be declared twice. Every normal, normally-closed, rising-edge and falling-edge contact should get a name that is unique for its column and row. The name in the declaration list must still match the name used in the rung condition, and edge contacts keep their "rs" or "fl" ending.

In the contact loop of AddBlock, each contact type builds its name by joining fCharacter, fcol and frow with no separator. The same name goes into two places. It is added to sb5, the declarations, when isUniquePoint finds the Vector3 of fnum, fcol and frow to be new. It is also appended to sb, the condition, where contacts are joined with " &" and NC contacts get a "!" prefix. RISING and FALLING first replace fnum with LadderLogic.getSlotCode and add "rs" or "fl". The uniqueness check works on the numbers, but the name is a plain string. So two points that isUniquePoint treats as different can still produce identical text once the column and row digits run together. That is the ambiguity I need to remove.

The simplest fix that keeps names readable is to put "_" between the column and the row in all eight places, for both the declaration and the condition of every contact type. Padding the numbers to a fixed width would also work, but it needs an upper limit on columns and rows, and the "_" does not. The "rs" and "fl" endings stay after the row, so the edge-contact names stay distinct from the plain ones.

The name format now changes, so anything else that builds or reads these contact names has to use the same format. That probably includes coil and output naming, other block generators, and code that matches variables by name. Those all still need a look so the declarations and references stay in step. A test should build contacts at column 1, row 12 and at column 11, row 2, and check that they get two different declared variables. It should also check that each declared name exactly matches its use in the condition, including the "!" on NC contacts and the "rs" and "fl" endings on edge contacts.